The helpers in AppCommonUtils that turn an image URL into its original, big, medium or small variant corrupt URLs. They rewrite every occurrence of the size prefixes "o_", "b_", "m_" and "s_" anywhere in the string, not just the one that marks the size of the file. A URL whose host, path segments or file name happen to contain something like "s_" or "o_" comes back mangled, and the image fails to load. Only the size marker at the start of the final path segment should change. Everything else in the URL should be left intact.

Each of the four converters copies oldUrl and then, for each of the three other size tags, checks url.contains and calls url.replace(tag, target). String.replace swaps every occurrence, so "s_" inside a directory name, or "o_" in something like "photo_", is rewritten as well. The calls also chain. In the big-size helper, once "o_" becomes "b_", any "s_" or "m_" still in the URL is rewritten to "b_" as well. But any stray match elsewhere in the URL still gets clobbered. The root cause is that the code treats the tag as free text rather than as a prefix with a fixed position.

The marker is probably the prefix of the file name, right after a slash, so I'll add one private helper, replaceSize(url, size). It finds the last of "/o_", "/b_", "/m_" and "/s_" by taking the maximum of the four lastIndexOf results. It keeps everything up to and including that slash, inserts the target size, and resumes after the old two-character tag. If none of the four is found, the index is negative and the URL comes back unchanged. A plain regex over the whole string would have the same over-matching problem. Anchoring on the slash and taking the last match keeps earlier path segments out of it. I'll keep the existing contains guards so each method's shape stays the same. The helper is idempotent, so running it again under a later guard is harmless. A URL with no slash before its tag, such as a bare file name, will no longer be converted. That is a behaviour change I accept, though it's probably worth checking against callers.

Tests should cover each size converted to each other size. They should include a URL whose directory contains "/s_" before a file named "b_x.jpg", where only the file prefix changes. They should include a file name with "_o_" in the middle, which stays untouched, a URL already at the target size, and a URL with no tag at all.